Replace bare magic numbers with the named platform constants they stand for. One example is the raw API level 21 in the VpnManager check for restricted users on non-enabled servers. Other code uses similar literals too. Named constants make intent readable and keep the meaning from being misread during maintenance.

In VpnManager, the connect path checks whether DeviceInfo.getSdkVersion() is below 21 and whether the current server is not enabled. If both hold and PrefsStore says the app is restricted, it posts notifyUnsupported and sets the status back to IDLE. The bare 21 does not say which release it means. Build.VERSION_CODES.LOLLIPOP is that same value, so comparing against it keeps the strict less-than behaviour exactly and makes the cutoff obvious. I only need to import android.os.Build.

I'm keeping DeviceInfo.getSdkVersion() rather than switching to Build.VERSION.SDK_INT. It probably exists as a seam for testing or for overriding, and swapping it would change more than naming. Elsewhere the same cleanup covers a job lifetime literal, a permission request code and a Play Services status, so this fits a broader pass. A test should confirm that API 20 still triggers onUnsupported for restricted users, and that API 21 does not.